Several activities open the "Login" preferences with a bare 0 as the mode. A comment is needed to explain that this means private. The same bare-number habit appears in the location-mode check and in the camera request code. The call sites should state the meaning directly, so readers don't have to rely on comments that can drift.

In this list screen, onCreate fetches the "Login" shared preferences with mode 0. A two-line comment explains that 0 is MODE_PRIVATE and that this is the same file the import reads AuthUser, AuthPass and Token from. The explanatory half of that comment exists only because the literal hides its meaning. Passing MODE_PRIVATE, which the activity inherits from Context, lets me drop that sentence. I keep the note about the shared file because it still carries information. The mode value itself is unchanged, so which file is opened and how it is read or written stay the same. There is no behaviour to test beyond the screen still reading the same stored values.

I'm making the same swap in ReferensiActivity, SuplierInputActivity, PetaniInputActivity and LahanInputActivity so none of them still passes a bare 0. The location checks that compare against 0 get Settings.Secure.LOCATION_MODE_OFF. In LahanInputActivity, the camera request and the onActivityResult comparison use the literal 1 in place of the REQUEST_IMAGE_CAPTURE constant that already exists. I'm switching both to the constant so they can't drift apart. The gallery pick keeps its literal 2 for now.